The play / buy button view imports several declarations from packages that no longer hold them. Several of its imports point at packages that no longer hold those declarations: the toggle-playing helper, the pay-podcast and shownotes URL builders, the event helpers for content info and page names, the toast helper, ColorUtils, and the R class it uses for resources. Other screens that use the same helpers have stale paths of their own. I want this file to compile against where those declarations live now. The button should behave exactly as before, so the episode detail screen keeps working for both playing and buying.

The button view takes its helpers from packages that have since been consolidated. `togglePlaying` is imported from a playback engine state package. `payPodcastUrl` and `shownotesUrl` come from `singleton.common.cosmos`. `addContentInfo` and `getPageNamesOfView` come from `singleton.common.event`. `toast` comes from the format utilities, `ColorUtils` from `ktx.color`, and the plain `R` from the app module. The other files touched at the same time move their callers to `singleton.cosmos` and `singleton.event` and to `showToast` in the format utils, so this file has to point at those same locations. The new homes I am using are `player.episode.control` for `togglePlaying` and `ktx.res` for `ColorUtils`.

Only the imports change; the body stays as it is. For the toast I import `showToast` under the alias `toast`, so every call site keeps its current spelling. The other files will alias `trackEvent as track` the same way. Renaming each call site would touch more of the body, but that is the only gain. What I still need to check is that `showToast` takes the same arguments the existing `toast` calls pass, probably a context receiver and a message. If it does not, the alias hides nothing and the file still fails to compile.

The riskiest line is `R`. The file already imports `app.podcast.cosmos.R` as `CosmosR`, and the unaliased `R` will resolve to that same class. Every `R.string`, `R.drawable`, `R.color` and `R.id` reference in the file must therefore exist in that module's resources. I need to confirm this, because any resource defined only in the app module would now fail to resolve. Importing one class both plainly and under an alias should be legal in Kotlin, but I will confirm that it compiles cleanly. The `PlayOrBuyContentBinding` import is left untouched, so view IDs accessed through the binding are unaffected.

Verification is mostly compilation. Beyond that, a check should pin down that a free episode still toggles playback through `togglePlaying`. A pay episode should still open the pay route with the URL from `payPodcastUrl`. Tracking events should still carry content info and page names. The toast on failure should still show its message.